Activity result handling across the app compares result codes against bare numbers like 0 and -1. Readers need comments to decode these values, and the comments can drift from the code. I want these checks, and the setResult calls, expressed with the standard Android result constants so intent is self-evident.

In LoginPresenter.onActivityResult, the check for the authorization page compares requestCode to 100 and resultCode to 0. A comment is the only thing telling the reader that 0 means RESULT_CANCELED, and that on cancel no refresh arrives, so the account listener is removed. Replacing the literal with Activity.RESULT_CANCELED makes the condition explain itself. The comment can then drop the "Result 0 is" gloss but keep the reason for removing the listener. That needs an import of android.app.Activity. Behaviour stays identical because the constant is 0.

The same pattern of 0 and -1 appears in AvatarPicker, the video preview and publish fragments, and MediaChooserFragment, so I'm converting those in the same pass for consistency. Non-standard codes such as 4104 and the request codes stay numeric, since there are no framework constants for them. Nothing new needs a test, but existing tests around the cancel and OK paths should still pass unchanged.